In the first sing mode, finishing or leaving a run does not end everything that belongs to it. After a run ends, the level meter can keep polling and the LED can stay lit. If the screen is left mid-run, the countdown keeps going and the dim wake lock can stay held. Turning the recording option off leaves the display hidden. A microphone that fails to start gives the singer no message. A failed stop leaks the recorder. A quick restart of the meter can have its new recorder stopped by the old one's delayed cleanup. A run should end cleanly however it ends.

Today the fragment creates the countdown timer as a local in its setup code. Nothing else can reach it, so onDestroy cannot cancel it. onDestroy only calls super. The wake lock taken at start is released only in vege's thread, after goToJudge is requested. If the user leaves before the countdown finishes, the timer can still fire and finish a run for a screen that is gone, and the lock can stay held. My plan is to make timer2 a field, cancel it in onDestroy, and release the lock there when it is held. A run can then end both ways: vege's thread and destroy may each release the lock. So I will make the lock non-reference-counted, which keeps a second release from throwing. ActivityInstru needs the same treatment, and Activity2's onDestroy should cancel its own countdown and release its player.

The meter's idle behaviour relies on mPollDelay, which is never assigned and so is 0. That probably means that once a run ends, the sleep/wake cycle starts the meter again at once. I will give it a default of 3 seconds. That is longer than the 2 s vege waits before the judge, so the screen change stops the meter before it would wake. sleep() also leaves a pending mPollTask on the handler, and that task can still update the level after "paused...". I will remove those callbacks before stopping the sensor. I prefer this to guarding inside mPollTask, because it stops the work at its source.

The sensor's stop defers stopping and releasing mRecorder by 2000 ms but leaves the field set until the deferred code runs. If start2 is called within that window, it finds the old recorder still in place, and the deferred task then stops and releases whatever the field holds. I will capture the current recorder in a local, null the field at once, and have the deferred task stop and release only that captured instance. A start in the window then builds a fresh recorder that the old task never touches. The try/catch around the deferred stop stays, since stopping a recorder that never really started can throw.

In stopRecording, a failed stop jumps to the catch. The catch only shows the error toast, so recorder2 is never released and never nulled. I will release and null it there too, which also lets later repeat calls skip it. When start2 throws an IllegalStateException or IOException, the trace is printed and nothing else happens. I will show the voiceproblem toast in both cases so the singer knows the microphone did not start.

The toggle listener that sets recE hides mDisplay when recording is turned on. Its other branch only clears recE, so the display stays invisible after the option is switched off. I will make that branch show it again.

A test should finish a run and reach the "gondolkozok" state. After a further short idle, it should check that the activity LED is invisible and that the volume view's level is 0. After the judge appears, the wake lock should no longer be held. Leaving mid-run should leave no timer firing and no held lock. I also need to check the other sing-mode tests: Activity2 now releases its player on destroy, so a test that expected the STOPPED state after backing out should now expect END.